When the competition entrance screen is opened again, the area and department choice that is shown does not survive a submit unless the user picks it anew. The saved first-level names show, but the values that get submitted come out empty. Also, picking a province with no city, or a city with no county, leaves the old lower-level names shown and kept. The shown choice should be exactly what gets saved.

On entry, the activity restores mAreaCode, mDeptCode and mDeptName from LocalModle, and it uses LocalModle.getArea1() to decide whether mCb1 starts checked. It never loads the per-level fields mArea1 through mArea3 or mDept1 through mDept3. So when the user submits without opening the pickers, those fields are probably still empty and get saved over the old choice. The next visit then shows blanks instead of "北京市" or "中建五局". The fix is to set these six fields from LocalModle's getters in the same place the codes are restored. I want them seeded from storage, not rebuilt from the area code, because the names are already saved separately.

In the address picker's else-branches, the code only sets the hint "暂无" on mTv2 and mTv3. The hint never appears while old text is still there, and mArea2 and mArea3 keep stale names. When there is no city I clear both text views and both fields. When there is no county I clear mTv3 and mArea3. A test should submit right after re-entering, then re-enter again and check that tv1 and tv5 still show the saved names.